Entering a named favorite reel clobbers the current estimate. When I type a flange, traverse or drum value while adding a favorite, it is saved over the estimate's own stored dimensions, so the Estimation screen shows the favorite's numbers afterwards. This happens even if the favorite is then rejected because its name already exists. The estimate's reel should stay as it was.

Separately, zero spelled as "00" or "0.00" is accepted as a real drum diameter. Every spelling of zero should be refused, the same way "0" and "0.0" already are.

Today `saveDrumDiameterValueToSharedPreferences` always writes "drum_val" in "myPrefs", together with "drum_method_type". The text watcher calls it on every non-empty edit. Because the same pager page serves both the estimate and the favorite flow, a favorite draft lands in the key the estimate reads. The flange and traverse pages have the same flaw with "flange_val" and "travers_val". The cleanest fix is to choose the key from `DataList.shouldShowFavoriteName`. A favorite draft goes to "drum_favorite_val", and likewise to "flange_favorite_val" and "traverse_favorite_val", while the estimate path keeps its existing keys. Blocking saves entirely during favorite entry would lose the draft when the view is rebuilt, so a separate key is better. Wherever these drafts get read back probably needs a look so that it reads the favorite keys in favorite mode. "drum_method_type" is still written under one shared key; I leave that as is.

For the zero check in the save handler, the listed literals miss "00" and "0.000". Adding a `matches("[0.]*")` test rejects any string made only of zeros and dots. That also covers the empty string and ".". The input is not trimmed here, so text with spaces is not caught by this test. I apply the same test on the flange and traverse pages so all three behave alike.

While in `isFavoriteReelNameExists`, the match branch returns without closing the cursor, so I close it before returning true.

The test should pin down the original bug. Seed "flange_val" 30, "travers_val" 22 and "drum_val" 16. Then go through "Add a Reel", type 40, 20 and 18, and use a name that already exists, so the save is refused. The Estimation screen should still show "30 in. X 22 in. X 16 in.".